The boolean preference accessors on SharedPrefsHelper carry an unclear "2" suffix (putBoolean2, getBoolean2) that every caller has to repeat. Callers across the plugins and tests should use plain putBoolean and getBoolean instead, so the API reads naturally and is consistent.

Callers reach boolean preferences through putBoolean2 and getBoolean2. These include the purchase manager, the debug menus, BBPayHelper, RateChecker, AdTestSettings, PluginAboutUs and tests such as AdJobsTest. The suffix says nothing about how these accessors differ from any others, so I am giving them the plain names. The keys and default values stay exactly as they are. Stored flags such as "PLUGIN_GOOGLEPLAYNB0_NOAD" keep the same names, so values already on devices still read back. I am renaming rather than adding aliases so that two names for one operation do not linger. That means every call site must move at once, or the build breaks. The helper's own declarations probably need the new names too, and I still need to check that a plain putBoolean/getBoolean does not already exist there with different behaviour.

In AdJobsTest, thePreloadSkipsInterstitialsForAPaidUser sets the no-ad flag to true, runs adFirstPreLoad and asserts that the banner and interstitial state is skipped. It then sets the flag to false and asserts that the state is reached. Those assertions stay as they are. If the test still passes after switching to putBoolean, that confirms the renamed writer stores under the same key the ad jobs read.